The translator class still carries boilerplate from older Java styles. Timeouts are passed with needless long casts, and anonymous callbacks capture parameters through extra final local copies such as detectCallback and finalDir. This adds noise and makes readers wonder whether the copies exist for a reason. I want this code, and similar spots elsewhere in the project, cleaned up so it reads as plain modern Java. Nothing should change in behaviour: the same timeouts, the same error and success reporting for language detection, and the same handling of the downloaded speech file.

The client setup calls connectTimeout and readTimeout with (long) 40 and (long) 60. The int literals already widen to long, so the casts do nothing. In the language detection method, the callback parameter is copied into a final local, detectCallback, only so the anonymous Callback can call onError and onSuccess on it. The speech method does the same with dir, copying it into finalDir so the FileAsyncHttpResponseHandler can build the target file with FileUtils.getStorageFile. These copies are a pre-Java-8 habit. Since Java 8, an anonymous class can capture any effectively final local or parameter directly.

My plan is to drop the casts and the two copies, and to refer to callback and dir directly inside the anonymous classes. The other way would be to mark the parameters final in the method signatures. That keeps the intent explicit, but it still adds clutter, and the compiler already enforces effective finality. So I rely on it rather than change the signatures.

The one real risk is whether the parameters really are effectively final. If either method reassigns callback or dir before the call, direct capture will not compile. For dir this needs a look in particular, because someone may have written the finalDir copy for exactly that reason. Perhaps dir gets a default value when it is null or empty. If it is reassigned, I keep a local for the final value, maybe under a clearer name, rather than force the capture. I also need to confirm that the project's source level is Java 8 or later. Then I apply the same kind of cleanup to the other files in this pass, again checking each captured variable.

No behaviour should change. The timeouts stay at 40 and 60 seconds. The detection callback still gets onError for a status other than 200, for a missing or empty language, and on failure, and onSuccess with the detected language otherwise. The downloaded file still goes to the same dir and filename, and a failed move is still reported as a failure. A successful build is the main check. Beyond that, a test should pin down that detect sends each outcome to the callback it was given, and that a successful speech download ends up at the file that getStorageFile resolves for the passed dir and filename.